The provider weight read from the config's "weight" attribute is stored and read through a field and accessors named after a "last ad type", which it is not. This misleads anyone reading the weighted draw or the priority sort. The value and its accessors should be named for what they are: the provider's weight.

In AdProviderBase the int held in lastAdType, with getLastAdType and setLastAdType, is never an ad type. ProviderConfigParser fills it from the required "weight" attribute. AdManager's getNativeAds uses it for two things. It is the per-provider weight in the random draw, where it is summed into priority and pickedPriority. A zero value also means the provider is never drawn, so its ads are not counted. The comments there already have to explain that "getLastAdType is the weight". That is a sign the name is wrong.

I'll rename the field to weight and the accessors to getWeight and setWeight, keeping the int type and the 0 default so behaviour does not change. A plain rename is better than adding a second accessor, because a second one would leave two names for one value. Every caller has to move: the parser, AdManager's draw and its comments, and the test helper and test loop that set weights. AdManager's sortByPriority probably reads it too and needs a look. The existing weighted-draw tests should pass once their setter calls are renamed, which confirms the rename changes nothing.